The utility class in i6.zenrovia.util that supplies the device ID, IMEI, CPU info and the activity request codes is called ViewBuilder. It builds no views, so the name misleads readers. Give it a name that says it holds device facts, and keep all current behavior.

Today DeviceInfo reads its CPU details once in the constructor through ViewBuilder.getCpuInfo(). Its id() and imei() go through ViewBuilder.getDeviceId and ViewBuilder.getImei with device.appInfo.context. The class doc already calls it "Device facts for 系统". It also holds the requestCodes array (0 permission, 1 gallery, 2 photo, 3 screen record, 4 system screenshot, 5 video). None of this has anything to do with views. I'm renaming the class to DeviceFacts rather than adding a new class with ViewBuilder left as a shim. Every caller lives in this project, so one clean rename is simpler than keeping two names alive.

In DeviceInfo, the import and the three static calls change. FeatureHelper needs its requestCodes references and its doc comment updated. Features.系统截屏回调 compares against requestCodes[4], and FacadesTest asserts that value, so both need the new name. The values stay as they are. What matters is that the screenshot request and its callback still agree on the same requestCodes[4], and the existing test pins that down. Any reflection or string references to ViewBuilder elsewhere still need a search.